A drive sync event can say it is a file update or a file upload even when the server's event says otherwise, because those answers come from two separate flags that nothing keeps in line with the event itself. An event whose hide, share, pinup, webLink or modified values were never set also leaves them empty. The update and upload answers should follow the event type and the modified state, and unset fields should read as "none" or not modified, so sync treats each file correctly.

Today PoDriveSyncEvent stores the two answers in public booleans, fileUpdateEvent and fileUploadEvent, and isFileUpdateEvent and isFileUploadEvent just return them. Whoever builds the event has to set them by hand, and they can drift from eventType and modified. The enum fields hide, share, pinup and webLink start out null, and modified (a String) does too. Any method call on those fields then has to guard against null. I plan to drop both booleans and derive the answers. An update is eventType UPDATE with modified equal to "true". An upload is eventType FILEADD, or any update. I write "true".equals(modified) so a null modified counts as false.

I also give the fields defaults: NONE for the four enums and "false" for modified. Events that omit these fields from the server then stay consistent. Removing the public booleans breaks every caller that assigns them, so I need to find those callers, probably in the parser or sync manager, and delete the assignments. A test should cover FILEADD, UPDATE with modified "true", UPDATE with the default "false", and another event type. Only FILEADD and the modified update should count as uploads, and only the modified update should count as an update.